The cart details, checkout and payment screens cannot read the current cart contents on their own. Their presenters get no way to load the cart, so each screen relies on what it was handed or on whatever it already holds. What it shows can then drift from what the cart repository actually holds, and a fourth presenter in the same component has the same problem. I want each of these presenters to be able to fetch the current cart directly from the cart repository. They should all use the same cart-loading logic, so the totals and items that users confirm and pay for are current.

Right now the component builds these presenters with narrow dependency sets. CartDetailsPresenter takes nothing at all, and getCartDetailsPresenter calls newCartDetailsPresenter() with no arguments. CheckoutPresenter gets the default address, default payment method, coupons and the shared-preferences user data source. PaymentPresenter gets user fetch and refresh, send payment, check payment status, clear cart, the user data source and cancel order. The presenter built near line 10030 ends with getCheckOrderAndCancelUseCase(). None of them has a cart reader, so none of them can ask the repository for the current cart, which is the gap I am closing.

I am going to give each of the four constructors a FetchCartUseCase. In the component I build it inline as new FetchCartUseCase(provideCartRepository$app_proFranceReleaseProvider.get()). The cart repository provider already exists on the component, and the use case only wraps it. I could add a getFetchCartUseCase() helper like the other use-case getters, and that would be tidier. But an inline construction matches how an unscoped, constructor-injected class with a single dependency gets wired. Either way, every presenter gets a fresh use case instance. That is harmless, because the repository it wraps comes from the same provider each time. Whether that provider is scoped, and so whether all four share one repository instance, still needs a look in the module.

Argument order matters. In every factory, the new parameter goes last among the constructor arguments and before the Tracker, and the Tracker is still injected after construction through BasePresenter_MembersInjector. So the presenter constructors must not touch the tracker, and the cart fetch should probably wait until the view attaches rather than run in the constructor. Other places also have to change. The presenter classes need the new constructor parameter. CartDetailsPresenter_Factory, CheckoutPresenter_Factory and PaymentPresenter_Factory gain a provider, and the fourth presenter's factory needs the same treatment. Any tests or other components that call these factories' create or new methods must pass the extra argument. It is probably worth checking whether other build variants have their own component wiring.

Tests should pin down two things. First, each presenter loads the cart through the injected use case and shows the repository's current contents instead of stale data. Second, the factories forward the use case to the constructor and still inject the tracker afterward. For PaymentPresenter, a test should check how fetching the cart interacts with ClearCartUseCase after a successful payment, so that a late fetch does not bring a cleared cart back.